The photo preview screen does not build against the project's current libraries. Its title bar builder comes from a package the rest of the app no longer uses. Its Glide and EventBus calls use short method names that neither library's public API appears to offer. The screen should build again and behave as before: a dark title bar with a white back arrow, the image loaded from the given path, and the "retake" button telling listeners to retake the photo.

Right now the activity imports TitleBarManager from core.ui.base.widget.titlebar and asks for setFullScreen. The screens around it are moving to com.ylz.ehui.ui.titlebar.TitleBarManager, so I'll switch this import too. The builder from that package probably offers setImmersive rather than setFullScreen. I still need to check that it gives the same edge-to-edge look over the black background and that setDarkStyle, setBackgroundColor and setLeftIcon keep their meaning. The image load chains Glide.D, j, l and h1, with DiskCacheStrategy.b. It is unclear what those names mean, and I'm replacing them with the documented with, load, apply and into calls. For the cache constant I'm choosing DiskCacheStrategy.AUTOMATIC, and I should confirm that matches the intended caching. The SimpleTarget callback that sets the drawable on the PhotoView stays as it is.

The retake click currently posts through EventBus.f().q. Other screens are switching to EventBus.getDefault().post, so I'll do the same here. The message must stay Message2 with code 124 and the contentType extra, followed by doBack. Rewriting the calls one by one is better than wrapping them in helpers, because the goal is plain public API everywhere. A quick test should check three things. The retake click posts exactly one Message2(124, contentType) and then closes the screen. The image path is handed to Glide. The screen builds with the new title bar package.